The Settings tab is only a placeholder. It shows a column of plain buttons and a fixed version string, and none of the settings the app stores can be seen or changed there. "Import/Export Opml" does nothing when tapped. The "Open source licenses" page shows its title and no licences. Settings should show the real, current settings and let the user change them, and they should stay up to date while the screen is open. Import/Export should open the OPML screen, and the licences page should list the libraries used. Today the tab gives users nothing they can act on.

Right now the "settings" case in Screens calls settings with null for the import/export callback and a navigation to GraphThreeThirdRoute for licences. settings opens a "column" node with two buttons, two text rows (the "Version" label and the fixed "v1.6.7 - #24 (f9fd295)"), and feedback and privacy buttons that go through openLink. Invoke.call on a null callback does nothing, so Import/Export is dead. The "licenses" case only calls title.

The settings values live in SettingsRepository, which the container provides through settingsRepositoryProvider. AboutContent already draws a settings column: a header fed by a SettingsModel, a toggle callback, a value-change callback, and callbacks for import/export, licences, feedback and privacy. It also reads the app's resources. I'd rather use AboutContent than add more hand-built rows, because it covers everything the placeholder lacks. It also means the AppResources that AppContent now supplies through AppLocals.RESOURCES has to be consumed here. That local has to be provided at the root before any screen draws, or the consume call has nothing to read.

The header has to follow the repository. A model read once would go stale as soon as the toggle or the value changes. So I'll keep a small MutableValue that starts from SettingsModel.of(repository), registers itself as a listener, and resets its value whenever the repository reports a change. The risky part is its lifetime. If the listener is never removed, each visit to the tab leaves another one attached to the repository. Keeping it under remember and removing the listener in the Forgettable callback ties its lifetime to the screen. Each remember call in this file needs its own key; I'll use 1100 here and 1200 for the licences, so the two values never collide.

For the callbacks: the toggle runs a ContextSettingsJob with the activity and the boolean. The value callback writes the string through repository.setValue, and the listener then refreshes the header, so I don't update the model by hand. Feedback and privacy keep their existing openLink behaviour with the R.string URLs, now returning UnitValue. Import/export navigates to the ImportExportType destination. That only works if the nav graph registers the route, so AppContent needs a composable for it that draws OpmlScreen's content. Licences stay on GraphThreeThirdRoute.

For the licences page, I'll call Licences.content after the title. Licences.load reads from the context, so I'll wrap it in remember to load it once, not on every recomposition. The owner is cast to Context, the same way the activity is cast elsewhere in this file. The class comment should say that the settings screen is AboutContent's settings column.

Tests should cover these points. Changing a value through the repository while the screen is shown updates the header. Leaving the screen removes the listener, so a later change doesn't reach the forgotten state. Tapping Import/Export goes to the OPML route. Tapping the licences entry still opens the licences route, and that route now lists library entries. Feedback and privacy should still fire ACTION_VIEW with the configured URLs.